Our listener-registration methods take a custom `Notification2` type to say where callbacks run, even though it is just a "run this somewhere" hook. Callers should be able to pass any standard `java.util.concurrent.Executor`, so the bespoke type goes away and plain executors work everywhere.

Today `PurchaseQueue.addListener` takes a `PurchaseStateListener` and a `Notification2` and hands both to `listeners.add`. The same pattern runs through `PurchaseManager`, `BillingProvider`, `AuthClient` and `RatingManager`. The producers, `Notifications.mainThread()`, `Schedulers.mainThread()` and `CallbackExecutors.getDefault()`, already return `handler::post`, so `Notification2` is probably a single-method interface with the same shape as `Executor`. That makes it a direct swap.

I could keep `Notification2` and have it extend `Executor`. That leaves two names for one concept, so I am replacing it outright. In this file that means the import and the `addListener` parameter type. I am keeping the parameter name `notification` for now.

`ListenerSet.add` and its dispatch path still need checking, and probably changing, to accept and call `Executor.execute`. All call sites across the project have to compile against the new type too.

A test should register a listener with a capturing executor. It should then check that purchase-state callbacks go through that executor and are not invoked inline.